The screen lifecycle hooks in BaseAutoScreen carry a stray "2" suffix: onScreenCreate2, onScreenPause2, onScreenResume2, onScreenShow2, onScreenStop2, onScreenDestroy2 and onMapNaviInitialized2. Their log messages and comments already use the plain names, so reading and writing screens is confusing. The hooks should take the plain names in the base class and in every screen, with behaviour left exactly as it is.

Today BaseAutoScreen's DefaultLifecycleObserver forwards onCreate, onPause, onResume, onStop and onDestroy to open hooks whose names end in "2". The log text passed to MessageSink.requireMessage already says "onScreenCreate()", "onScreenPause()" and so on, and some comments already refer to onScreenPause. Screens such as SkipPassedNearbyViaScreen, MainMenuScreen, RoutePauseScreen and the spot detail screens override the suffixed names. I see no reason for the suffix, so I am renaming the hooks to the plain names in the base class and at each override and super call. The other option is to add plain-named aliases that forward to the old ones, but that keeps two names for the same hook, and a screen could override the wrong one without any error.

Bodies stay as they are. SkipPassedNearbyViaScreen still sets startTimeMillis in onScreenCreate, switches the map to NAVIGATION_PAUSE_CONTENTS_FOR_AUTO on resume and back to DEFAULT on pause. I also update the KDoc and comments that name the old hooks. The order of the base-class calls must not change: onScreenShow before onScreenResume, and resumed cleared after onScreenPause. Every subclass in the project needs a look, including any not touched so far. Kotlin's override keyword makes any override I miss a compile error, which helps. A test should pin down that a resume sets the pause display mode, that a pause restores DEFAULT, and that create sets the start time used by isTimeoutExpired.